The bottom sheet popup needs to run its slide-in and slide-out together with a background fade of its own. Today the shared animation helper only slides a view and starts the animation immediately, so callers cannot combine it with other animations. The show and hide slides should be obtainable as unstarted animators.

Right now, the helper's public methods pass through the private `slide`. That method builds an `ObjectAnimator` on `TRANSLATION_Y` and gives it `DURATION_MS`, and it probably starts it right away. The hide path slides from the view's current `getTranslationY()` to `getHeight()`. Callers therefore only get a listener callback, never an animator they can extend. `BottomSheetPopup` now builds its animator through the animator-callback path. It casts the returned animator to `AnimatorSet` and adds a background fade when the set has fewer than two children.

So I am adding show and hide factories that return an `AnimatorSet`, not a bare `ObjectAnimator`. A set holding exactly one slide tells that caller that no fade exists yet, and a bare animator would fail the cast. Show goes from `getHeight()` to 0. Hide mirrors the existing hide slide, from the current translation to the height. I set the duration on the set, which probably carries `DURATION_MS` over to the fade that gets added later; that needs a check. One edge case is a view that has not been laid out yet: its height of 0 would give no visible slide. `slide` and its callers keep their current behaviour. A test should pin that the returned set is not started, holds exactly one child, uses the expected start and end values, and has duration `DURATION_MS`.